The book list adapters use names that don't fit what they hold. The constructor takes a list of books but calls it `imageItems`, and the bind method calls a single book `items`. Anyone reading the code is misled into thinking the data is images or a collection. I want the names in the horizontal book adapter to match what they hold, with no change in behaviour. The same naming should be used across the sibling adapters.

In `BookHorizontalAdapter`, the constructor's list parameter is named `imageItems` and is assigned to the field `bookItems`. In `onBindViewHolder`, the single `BookItems` fetched by position is held in a local called `items`. That local is then read for the title, writer, publisher, pages, created date and cover image. Both names are misleading. The list holds books, not images, and the local is one book, not a plural. Nothing is broken, but it reads wrong. The same pattern appears in the vertical and download adapters, so I'm fixing them all together so they read consistently.

The fix is purely a rename. The constructor parameter becomes `bookItems`, which shadows the field, so the existing `this.bookItems` assignment keeps it unambiguous. The bound local becomes `book`. I'm keeping the field name `bookItems` because it's already correct and other code may rely on it. The Picasso placeholder call, the text prefixes and the click listener stay as they are. A Java parameter name isn't part of the call signature, so callers constructing the adapter need no change. Behaviour should stay identical, so no new test is needed beyond checking that the project compiles. A bind test on a row would show the same text and image request as before.